The podcast detail screen reports its entry analytics event (picture book, video, audio, or picture-and-text) only when it is opened with a full podcast object and no podcast ID. When it is opened with just an ID, for example from a link or notification, no entry is ever recorded, and the activity name passed in with a podcast is ignored. Entry should be tracked exactly once however the screen is opened, and the activity name should always be used when available. Separately, leaving the screen while the detail is still loading can leave the progress overlay on screen. That overlay should go away.

Right now only the `podcastId == 0` branch of setup assigns `activityName` and calls entry tracking straight away. Any other path relies on `onListUpdate`, which calls `loadComments(false)` on every comment refresh, so `trackEntry` is never true there and `trackDetailEntry` never runs for screens opened by ID. A podcast object that arrives together with a non-zero ID also has its activity name dropped. So I'll take `activityName` from `podcast` whenever it is non-null, before the branch. The redundant assignment inside the branch does no harm.

For tracking, I don't want to make `onListUpdate` always pass true, because it fires on every list update and would report the entry again and again. A fragment-level `entryTracked` flag, set inside `trackDetailEntry` itself, covers both routes. Setup's immediate call marks it, so later list updates pass false. The ID-only route passes true until the first fetch tracks it. Setting the flag inside `trackDetailEntry`, and not at the call sites, keeps it correct whoever calls it. I still need to confirm that the `trackEntry` branch in the `loadComments` response really calls `trackDetailEntry` only after `podcast` has been filled in, since it must be non-null there. One edge case: if a first fetch fails, the flag stays false and the next list update tries again, which is what I want.

`loadComments` shows `XCProgressHUD` on each call. If the fragment is torn down mid-request, nothing hides it, so I'll dismiss it in the teardown method where the listeners are unregistered. Tests should check four things: an ID-only open reports the entry event exactly once across several list updates; a podcast-object open reports once and not again on refresh; `activityName` comes from a passed podcast even when an ID is present; and the HUD is gone after teardown during a pending load.